Posting code that writes journal headers and lines through TableForm subclasses wants a short, uniform way to prepare a fresh default row and reach it. It also needs an explicitly supplied key on an auto-increment table to survive insert, not be overwritten.

Today the insert path in TableForm always writes the integer returned by executeUpdate into the last key column whenever autoIncrement is set. That is right when the caller leaves the key empty and the driver hands back the generated value. It is wrong when the caller has already set the key, for example a header or line built with a chosen number: the given value is clobbered. I guard the assignment with currentRow.isNull on that last key column, so a supplied key is kept and only a null one is filled. A test should insert once with the key left null and once with it set, and check that the row keeps the generated value in the first case and the given value in the second.

Callers elsewhere currently go through several different names to start and reach a fresh row. Some, like newRow, currentRow, beginEntry and beginLine, are calls I probably need to look at, because subclasses such as JournalLineEditor may define their own. I add two plain final aliases. getRow returns currentRow, like getCurrentRow. reset delegates to clearState and propagates SQLException. Delegating keeps one code path for the defaults instead of duplicating it. The call sites then need updating to reset plus getRow or getCurrentRow, and each one that switches to getOriginalRow or to other method names still needs a look to confirm the intent.